When a user taps a header item in the discovery screen that should open a web page, the page that opens always uses the title and URL of the last header entry whose id is -1000, not the entry that was tapped. Tapping an item should open that item's own page and title.

In the tap handler, the code builds an Intent for WebViewActivity and loops over every entry in headAry. For each entry with id -1000 it puts "TITLE" and "com.nu.extra.url" into the intent. Later puts overwrite earlier ones, so the last matching entry wins and the tapped position is ignored. The existing comment even states this.

The smallest fix is to also require the loop index to equal position. Then only the tapped entry can supply the extras, and only if its id is -1000. I could index headAry directly at position instead of looping, but tightening the condition keeps the change tiny. Keeping the id check means a non-web item fills in no URL, so what WebViewActivity gets in that case probably needs a look. I assume position lines up with headAry indices. I'll update the comment too. A test should tap different -1000 entries and check that each one opens its own title and URL.